The work order query DAO has several casts that do nothing: a prepared statement cast to the type the connection already returns, a work order DTO cast to its own type before it is added to a result collection, and typed arrays cast after toArray already produces them. They clutter the code and trigger compiler and IDE "redundant cast" warnings. They should go, with the queries and results behaving exactly as before.

In five places the DAO casts a value to a type it already has. When building work order results it adds `(WorkOrderDto) workOrderDto` to `resultColl`. Two query methods do `(PreparedStatement) conn.prepareStatement(...)`. Two array-returning methods do `(WorkOrderDto[]) list.toArray(new WorkOrderDto[0])` and `(ScoutDto[]) coll.toArray(new ScoutDto[0])`. This is not a bug. It is noise left from pre-generics style, and it makes the statement setup look as if a different type were involved.

Dropping each cast is only valid if the static types already line up, so I need to check each one before I touch it. For the statements, `psmt` must be declared as `java.sql.PreparedStatement`, which is what `Connection.prepareStatement` returns. If the file imports a vendor-specific `PreparedStatement`, that cast is a real downcast and has to stay, so I'll confirm the import. For the `toArray` calls, `list` and `coll` must be generically typed. The generic `toArray(T[])` then already returns `WorkOrderDto[]` or `ScoutDto[]`. With raw collections it returns `Object[]` and removing the cast would not compile. `workOrderDto` should already be declared as `WorkOrderDto`, and `resultColl` should accept it.

I'm not changing anything else. The null-unboxing note on `lBaseOrderId`, the single-placeholder binding, and the `cleanUp` calls all stay as they are. Nothing outside this file should need changing. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for these query methods should pass unchanged, and it would help if they confirmed the returned arrays are still the concrete DTO array types.